The company-host lookup on the login-with-company-identity screen uses misleading names. The CompanyHostPresenter field is called loginPresenter, and so is the CorpMetadataPresenter argument it passes on. Readers confuse which presenter does what. Rename them so each name matches its type and role, with no change in behaviour.

The activity holds a CompanyHostPresenter in a field named loginPresenter. fetchCompanyHost takes a CorpMetadataPresenter parameter that is also named loginPresenter. CompanyHostCallback stores that same metadata presenter under loginPresenter as well. It calls fetchCorpMetadata on it in both onFetchSuccess and onFetchFail. So one name refers to two different presenter types across four files. At the click listener, activity.loginPresenter.fetchCompanyHost(activity.presenter, ...) reads backwards, since neither object is a login presenter.

My plan is to rename the parameter and the callback's field and constructor argument to metadataPresenter. I will rename the activity field to companyHostPresenter and update its assignment in the activity and its use in CorpCodeSubmitClickListener. I considered leaving the field and only fixing the parameter, but that keeps the confusing call site. The whole change is renames inside the package, so call order, the "" and false arguments, and the unused isFirst stay the same. I still need to search for any other reference to activity.loginPresenter. The compile is the main check. A test could confirm that fetchCorpMetadata still runs after both host success and host failure.